The IQ arena screens file is too crowded. Next to Read & Recall and the Gauntlet, it also holds the whole Knowledge Tournament screen. That screen is the 32-player knockout against AI with a new category each round. It is the only part of the file that reaches into the arabicworld package for the cup bracket. The Live Quiz screens have the same problem, with the Arena Cup piled in with the Live Quiz home. I want each tournament screen to live on its own in the same package. Nothing the user sees or how any screen behaves should change. This makes the screens easier to find, review and edit without touching unrelated games.

The Knowledge Tournament composable currently sits at the bottom of the file, after GauntletScreen. It reads the cup from KnowledgeCupViewModel's holder and reads vm.tick and cup?.version to trigger recomposition. It maps round indices to a Cat, falling back to Cat.LOGIC. When playing, it switches by category: RECALL goes to RecallGame, cognitive categories go to CategoryRound, and everything else goes to KQuiz with a six-question CrossBanks set. Otherwise it shows CupBracket with the "KNOWLEDGE CUP" name. Only this screen uses CupBracket, so that arabicworld import exists only for its sake.

I plan to move the function unchanged into its own file in the iqarena package, and carry the CupBracket import with it. Staying in the same package means call sites such as navigation need no change, and helpers like KnowledgeTournamentFinishFirst, KnowledgeTournamentCardContent, UScreen and UCard stay reachable. If any of those are private to this file, the move would break them, so I need to check their visibility. I could instead extract just the bracket branch into a helper, but that would still leave the file doing two jobs. A straight move keeps behaviour identical and easy to review.

Here the closing braces of GauntletScreen need care: the function must still close properly once the tournament follows it out. I also need to drop the now-unused CupBracket import. I'll check the remaining imports, though most are probably still used by Recall and Gauntlet. The Live Quiz side gets the same treatment, with ArenaCupScreen moving into its own livequiz file. No new test logic is needed. The build should compile, and a UI smoke check should confirm that the tournament still opens, plays each category kind and shows the bracket as before.